When a saved tournament is restored, the fast and slow bite counts come back swapped. If a save or load fails partway through, the record store can also be left open. Resumed games should restore exactly the state that was saved, and a failed load should not leave the store open.

Right now saveState writes slowBites before fastBites. The load side, loadState, reads them as fast then slow, so every restore swaps the two counts. Matching the writer to the reader is the smaller fix, and it keeps the reader's order for records that are already saved. A test should open the progress record and check that byte 4 holds fastBites and byte 5 holds slowBites. The clock's day/time read probably needs the same kind of check, since a total above 32767 minutes would go negative there.

In the two record-store methods, an exception after opening skips the close call at the end of the try block. The catch then either ignores it or only sets the error flag. I'll add a best-effort close inside each catch and wrap it in its own silent try. The store may never have opened, and a second close may throw. I'll keep the existing catches rather than restructure them with finally, so the error and resetGame path stays as it is.